When a graph's curve sits at its least value, that stretch of the curve does not appear: the plot's bottom row stays blank where the line should run flat. A series that stays constant shows no curve at all. Flat stretches at the minimum should be drawn as a visible line like any other part of the curve, so that imported data reads correctly.

In GraphCanvas, paintCurve clips drawing to the plot area before it draws the curve in GraphPanel.CURVE_COLOR. The clip's height is plotBottom - plotTop, and a clip rectangle excludes its far edge, so the row at plotBottom itself falls outside it. The least value maps to that bottom row, which is probably why a curve lying on its minimum is clipped away. A constant series maps every point there and vanishes entirely. I extend the clip height by one so the bottom row is inside. I could instead shift the value-to-pixel mapping up a row, but that would misalign the curve with the axes and every other value. Widening the clip by a pixel changes nothing else, and the clip is still restored at the end of paintCurve.

The test imports a small CSV with one column that is flat at its least value and then rises, and one column that stays constant. It runs with zero steps, finds each GraphCanvas, sizes it to its preferred size and paints it into an image. Then it counts the blue pixels in row 300, which is probably the plot's bottom row, and scales the count to quarters of the canvas width. The rising column should show blue over only its flat part, and the constant column over most of the width, giving 1 and 3.